The launcher screen (SplashActivity) should offer an app update with the same dialog and buttons as the home screen's update check. Today it can't: the dialog's button handler is private to the home package and depends on the home update-check observer, so the launcher can't use it. The update dialog also has its cancel button backwards. When forceUpdate is "1" the cancel button shows, and for optional updates it is hidden. Users can skip required updates but can't skip optional ones. Both screens should share one handler, and forced updates should not be dismissable.

Right now UpdateDialogListener is package-private. Its constructor takes an UpdateObserver and a raw XBaseBean. When the update button is pressed, it asks PermissionX for storage permissions using observer.activity cast to FragmentActivity. The result goes to startApkDownload with observer.files. That method installs files[0] if a download already exists. Otherwise it shows the progress bar and downloads from ((UpDate) bean.result).getApkUrl(). The activity and the files holder come through the observer, and the update info comes as a raw XBaseBean. That tie is why the launcher can't reuse it.

I'll make the class and its constructor public and give the constructor exactly what it uses: an Activity, the File[] holder and the UpDate itself. UpdateObserver then passes its activity, its files and response.result. This also gets rid of the unchecked cast of bean.result and the XBaseBean import. I could have SplashActivity build an UpdateObserver just to hand it over, but that class is a network-response observer. Faking one for the launcher would be awkward and would keep the wrong dependency. Passing plain values is simpler.

There are a few edge cases. The File[] array probably acts as a shared mutable slot that the download fills in, so the caller has to pass the same array it keeps for the dialog's lifetime. That way a second tap installs instead of downloading again. PermissionX still needs a FragmentActivity, so I need to check that SplashActivity is one; otherwise the cast fails at runtime. Installing and building the downloader still go through ActivityUtil.getCurrentActivity(), and I'm leaving that alone. ApkDownloadListener and StorageExplainCallback receive `this`. I have to check whether they read observer or the old bean fields, because they would need updating too.

Separately, in DialogUtils.upAPP the forced check is inverted. I'll hide tv_cancel when forced equals "1" and show it otherwise. SplashActivity itself also needs wiring to run its check and build the listener. Tests should cover three things. The cancel button is gone for a forced update and visible for an optional one. The download uses bean.getApkUrl() from the UpDate passed in. The listener works with a plain activity and files array and no observer.